Across the binding classes, text is bound through several differently named TextBindingAdapter helpers that live in inconsistent packages (adapters, bindingadapter, bindingadapters, app.binding). Titles and labels should be set through the standard data-binding text adapter everywhere, so the bindings agree and build against one known API.

TitleBindingImpl imports adapters.TextBindingAdapter and calls its setText on titleView whenever dirtyFlags & 0x3 is nonzero. That mask covers the title flag and the full-bind flag, and a null title goes straight through. The other bindings reach for TextBindingAdapter under bindingadapter, bindingadapters and app.binding, so the same helper is referenced from four packages. Whether all of those even exist still needs a look. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) already does this job, and it is what the framework would generate, so I'm pointing every call site at it instead of consolidating a custom adapter.

The call sits inside the existing flag check, which stays as it is. A null title should still be handed to the adapter, and I believe the androidx version accepts it, but I'd confirm. In the same pass the sibling bindings get the same import swap, and their unclear aliases (e_2, d0_2, i_2) become DataBindingComponent, MutableLiveData and IncludedLayouts. A test should check that titleView shows the bound title, and what it shows after the title is rebound to null.